The cards screen's list loading is not tied to the screen's lifetime. When the list is reloaded while an earlier load is still running, the two loads can overlap and the list may end up with duplicate or mixed cards. A load can also keep running and touching views after the screen is closed. When loading "all" cards, one source failing after another has already returned cards throws away the good cards and shows the empty state. Loads should stop when superseded or when the screen closes, and partial results should still be shown alongside the error message.

Right now `adminCallback` clears `cardUser` and then starts the loaders with `GlobalScope.launch(Dispatchers.Main)`. Depending on `platform`, that runs `getInfoAll` or one of the other loaders. Each loader awaits network results and updates views between awaits. Nothing keeps hold of that coroutine. A second call to `adminCallback`, for example after returning from adding or editing a card, clears the list while the first coroutine may still be suspended. When the first one resumes it does `cardUser.addAll` into the freshly cleared list, and the second load adds its own results on top. Because the scope is global, a coroutine can also outlive the activity and call `findViewById` and `Snackbar.make` on a destroyed screen.

I want a scope that belongs to the activity. It will be a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`, so one failed load does not cancel the scope for later ones. It gets cancelled in `onDestroy`. I'll also keep the current load in a `Job` field and cancel it at the top of `adminCallback`, before clearing the list. That way only one load ever writes into `cardUser`. Lifecycle-aware scopes could do the destroy part, but I would still need the job handle to supersede an in-flight reload, and an explicit scope keeps this change to one class.

Cancelling on its own is not enough, because every loader wraps its work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would land in the handler. It would hide the progress bar, show the empty state and pop the `transactionError` snackbar, and then the next load would start on top of that. Each of those handlers needs to rethrow a `CancellationException` before doing anything else. Then cancellation unwinds quietly, and only real failures reach the error UI.

The "all" path chains sources. The first loader adds its results to `cardUser` and then calls `getInfoOpenPay`. The catch block of the loader at the end of that chain, probably `getInfoOpenPay`, unconditionally shows `llEmptyState` and hides `rvCards` and `rlAddCardContainer`. That is wrong when earlier sources already produced cards. In that handler I'll check `cardUser`. If it is not empty, I bind the adapter the way the success path does and show the list and the add-card container. If it is empty, I keep the empty state. The snackbar still shows either way, so the user knows something failed. The other two handlers keep their current behaviour apart from the rethrow. I should still check whether the first loader's failure in the "all" chain can also leave cards behind; as written it fails before adding anything, so the empty state is fine there.

Edge cases. If `adminCallback` runs while a load is suspended, the cancel must happen before `loadJob` is reassigned, otherwise the old job could no longer be cancelled and its `addAll` would still land in the cleared list. The coroutine is already on Main, so there is no concurrent mutation once the old job is cancelled at a suspension point. Calling `onDestroy` with no load running is harmless. `platform` values other than the three handled still load nothing, which stays as it is.

A test should pin down several things. Two quick reloads must leave exactly one copy of each card. Destroying the activity mid-load must produce no view updates and no snackbar. A cancelled load must not show the error snackbar. In "all" mode, a failure in the second source after the first returned cards must show those cards in `rvCards` with the add-card container visible, plus the error snackbar. A failure with no cards must still show the empty state.